In the effects screen, the field that remembers which preset or filter thumbnail is highlighted is called `selectedImageView`. The name is vague: it reads as if it could be the main preview image and sits beside `mainImageView`, which invites mix-ups. It should get a name that plainly says it tracks the selected preset tile, with no change in behaviour. The doc comments in the preset listeners also need tidying.

Right now every preset listener (one, two, three, 6, ten, eleven) and `FilterTileClickListener` runs the same steps on `activity.selectedImageView`. If it is non-null, they clear its background with 0. Then they cast the clicked view to `ImageView`, store it, and give it `R.drawable.transparency_bg`. `EffectsActivity` also seeds the field with `thumbZero` and highlights it when the filter scroll becomes visible. So the field only ever holds a thumbnail tile. Its name does not say so, which is the whole problem.

I will rename it to `selectedPresetView` in `EffectsActivity` and at every use. The repeated clear-then-highlight block looks like it wants a helper method, but I am keeping this to a pure rename so nothing behaves differently. Further listeners probably also use the field, and the compiler will flag any I miss. The null check, the unchecked cast, and the `selectedView` numbers all stay as they are. While I am in these files, I am rewording the doc comments to call the source bitmaps `bitmapOne`, `bitmapThree` and so on. The code still reads `activity.effectThree` and `activity.effectTen`, though, so whether those fields get renamed to match still needs a look. A test should check two things: `thumbZero` is highlighted when the filter scroll opens, and after tapping two presets only the last one has the `transparency_bg` background.